In PayFragment, the navigation to the main or login screen after payment passes a bare integer as the intent flag. Readers cannot tell which activity flag it is without looking it up. The flag should be readable at a glance, and navigation behaviour must stay exactly the same.

Today gotoMainActivity logs, then builds a route to "/main/CTIMainActivity" when UserInfoConfig reports a login, or to "/login/TokenLoginActivity" when it does not. It then calls withFlags(67108864) and navigates. That number is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing it as a raw decimal hides the intent, and nothing stops someone from mistyping or "tidying" it into a different flag later.

I'll swap in the named constant and add the android.content.Intent import. It is a compile-time constant, so the value passed to withFlags does not change, and the routes and login check stay as they are. I'm not adding extra flags such as NEW_TASK here, because that would change back-stack behaviour, and this is only meant as a readability fix. Other places in the project probably use the same magic number and need a look. A test could check that both branches still pass FLAG_ACTIVITY_CLEAR_TOP to the router.